Pressing the keyboard's search action on the store's scan tab does nothing useful. The listener behind it is still tied to an old copy of the scanner activity, not the real scan screen. A typed code should run the same book and promotion lookup that a scanned code runs.

Right now SearchEditorActionListener2 holds a CopyOfCameraTestActivity. On IME_ACTION_SEARCH it reads that activity's resultField and passes the text to CopyOfCameraTestActivity.handleScanResult. CameraTestActivity is the screen that actually hosts the search box, and it is probably what wires this listener now. It exposes searchEditText and a static searchByCode(activity, code), and that method is the lookup behind the scan tab. So I'll retype the field and the constructor to CameraTestActivity, read searchEditText, and call searchByCode. Other IME actions keep returning false, so default handling carries on. Adding an adapter to the old copy would keep two divergent activities alive, so I won't do that.

QrPreviewCallback gets the same retargeting, so scanned and typed codes go down one path. The activity's imports also need a look. A test should type a promo code, fire EditorInfo.IME_ACTION_SEARCH, and check that the promoted book lists. That matches what the QR-frame case checks.